The remote loss-assessment list screen passes bare numbers (0, 1, 2, 3) into its data-loading method to say whether a request is a pull-to-refresh, a load-more, the first load, or a search. The callers and the branch that handles the response only agree through a comment. This makes the flow hard to follow and easy to break when someone edits one side. I'd like each request mode to be named by the same identifiers the screen already uses for its handler messages, so callers and the response handling visibly refer to the same thing. Behaviour should stay as it is now.

Today `testAsync_dingsun` takes an int mode. `onCreate`-style setup passes 2, `onRefresh` passes 0, `onLoadMore` passes 1, and both search paths (the key listener and the click handler) pass 3. In the response callback, a chain of `if (i == 2)` / `else if (i == 0)` / `else if (i == 1)` / `else if (i == 3)` adds the list to `data` and sends `LOAD_Ok`, `REFRESH_COMPLETE`, `LOAD_COMPLETE` or `REFRESH_COMPLETE` to `mHandler`. On the failure path, `i == 1` rolls back `page`. The only link between the numbers and their meaning is a comment.

The class already has named handler message ids for three of the four outcomes, and it also has a `SEARCH` identifier. So I don't need a new enum or new constants. I can pass those ids as the mode and compare against them in the callback: `LOAD_Ok` for the first load, `REFRESH_COMPLETE` for refresh, `LOAD_COMPLETE` for load more, `SEARCH` for search. A search still sends `REFRESH_COMPLETE` to the handler, as it does now. An enum would be cleaner, but it would widen the change for no behavioural gain.

The catch is that the mode is now whatever int those constants hold. Correctness then depends on the four values being distinct. If two of them are equal, the else-if chain silently takes the first match. This matters most for the `page--` rollback, which must only fire for load-more. I need to check the actual values of `LOAD_Ok`, `REFRESH_COMPLETE`, `LOAD_COMPLETE` and `SEARCH` in the class. If they happen to be 2, 0, 1 and 3, nothing changes at all. If they differ, behaviour is still consistent, provided every caller switches in the same edit. I also need to look for any other call to `testAsync_dingsun` that still passes a literal.

A test should pin down four things. First load, refresh and search each append to `data` and post the expected handler message. Load more posts `LOAD_COMPLETE`. A failed load-more decrements `page`, while a failed refresh or search leaves it alone.